The Dagger factory for the payment record model, like its sibling factories, imports Factory and Preconditions2 from an unclear `unnamed` package rather than the standard Dagger runtime classes. It should build against the real Dagger internals and keep behaving exactly as it does today.

Right now `PaymentRecordModule_ProvidePaymentRecordModelFactory` implements a `Factory` imported from `unnamed`. Its `get()` calls `modelProvider.get()` on every call, passes the result to `module.providePaymentRecordModel`, and wraps that in `Preconditions2.checkNotNull`. The null message is "Cannot return null from a non-@Nullable @Provides method". The package name and the odd `Preconditions2` name are unclear, and it is not obvious they match Dagger's contract. Dagger's own `dagger.internal.Factory` and `dagger.internal.Preconditions` offer the same `checkNotNull(value, message)` shape, so I point the imports there and rename the call. I keep the null-check message and the no-caching behavior as they are.

The same swap is needed in every sibling factory: FirstCardSet, BindCar, AboutUs, FAQ2, AddTftCard, CarVerify, AddVirtualCard, ApplyCardRecharge, AggregatePayment, and probably others. Once nothing uses the `unnamed` classes, they still need a look to decide whether to delete them. A test should confirm that `get()` returns the module's model and that a null result throws with the same message.